The new comic list, short-video controller and topic adapter in other modules do not compile against the shared helper file. They expect some things that are missing. One is an image loader that takes a failure image by name. Others are a round-image loader with different parameter names, a video-page pay dialog driven by price and pay type, a banner-tap entry point, a holder position accessor and a CDN line name. The buy calls in the existing pay dialogs also no longer match the repository's response. The shared helpers should serve these callers, and the existing pay flows should keep working.

Today `loadImage` takes a URL, a placeholder, a round radius and an error drawable, the last three with defaults. A caller that wants only a placeholder and a failure image has to pass 0 for the radius in the middle. The new adapters write `loadImage(url, ph, place = ph)`. I plan a small overload with a `place` parameter that forwards to the full version with radius 0. Because `place` exists only on that overload, the named call resolves to it. There is a risk here, though. A positional call with exactly three arguments now matches the overload without defaults, so an existing `loadImage(url, ph, radius)` would quietly treat the radius as the failure image. I need to check existing three-argument callers before relying on this.

`loadRoundImage` is called with the names `placeHolderRes`, `errorPlaceHolderRes` and `corner`. I rename the parameters and bind the old names as locals at the top, so the Glide body stays as it is. Any existing caller that used the old names as named arguments breaks, so I still need to search for those.

The two existing pay paths, `checkVip` type 1 with `payBlackGossip` and `showPayDialog` with `postBuyMedia`, currently call `requireData(context)` and then `getCode()`/`getMsg()`, and treat 200 as success. The repository now hands back the model directly with `code` and `msg` properties, and success is 0. So I drop the unwrap, read the properties and compare against 0. The message toast on failure and the rest of each flow stay as they are. I also update the comment in `checkVip` so it says 0, not 200.

The video pages need a different pay gate from the current `showPayDialog`. It takes a price, media type, pay type, a no-preview flag, an optional media id and an action. Pay type 2 shows a coin price with one of two tips, depending on whether a preview was offered. If there is no media id, the confirm button just runs the action, and the caller does the buying. If there is a media id, the button buys through `postBuyMedia`, toasts success and runs the action on code 0, or toasts the server message otherwise. Pay type 3 asks for a user level and anything else asks for VIP, using `setVip` as the existing dialog does. A separate overload keeps the current callers untouched, and the different parameter types keep the two overloads apart.

A few thin aliases are needed too. `AD1` forwards a banner tap to `bannerClick`. I should place it so that `bannerClick` keeps its own doc comment rather than sitting after it. `absoluteAdapterPosition` is an extension returning `adapterPosition` for the RecyclerView version in use. If the library is later upgraded, the member with the same name shadows it, which is harmless. `currentLineName` returns `switchLine()`. Since that call moves to the next line, callers should use it only when they actually mean to switch, though the doc only calls it the line that switchLine moves to.

For tests, I want to pin down that a named `place` call sets the error image with no rounding. The new pay dialog should run the action without a network call when the id is empty, and should run it only on code 0 when an id is given. The existing dialogs should treat 0 as success and any other code as a failure showing the server message.